Several test classes borrow UI helpers from one another. Some call `MultipleImgsPickerActivityTest.tap` to click list or grid rows. Others call `HomeActivityTest.resolve`, or a private colour `close` check. This couples unrelated tests to one picker test's internals. These helpers should live in one shared, neutral place so each test depends only on common test support.

`SingleImagePickerActivityTest` currently reaches into `MultipleImgsPickerActivityTest.tap` to pick the first folder row and then a grid cell. `DocPickerActivityTest`, `ScrapbookActivityTest` and `SelectionActivitiesTest` do the same. That helper casts the view to `AbsListView` and builds the row view from the adapter. It then calls `performItemClick` and idles via `AppHost.idle()`. It is generic and knows nothing about the multi-picker, so it belongs beside `idle`, `dialogId` and `PHOTOS` in `AppHost`. The same applies to `HomeActivityTest.resolve` and `ScrapbookActivityTest.close`. I will move them there rather than leave them in one test class and import it everywhere.

In this class the change is only at the three call sites, which become `AppHost.tap`. The behaviour has to stay the same, including the idle after the click. The cancel test relies on the folder tap having opened the grid before `onBackPressed`. Any other callers in files I haven't updated still need a look. The existing assertions already cover this: an image count of 2, then `RESULT_OK` with the tapped photo's path.